The paging footer's states are passed around as bare integers (0, 1, 2, 3). The fragments that set them and the listeners that check them have to agree on what each number means. We want every caller to name the state it sets or checks, so that a wrong number cannot slip in and go unnoticed.

In WorthItemClickListener, a tap on something that is not an item row compares `fragment.footerView.getState()` against the literal 1. If it matches, it retries with `fragment.loadPage(fragment.page)`. The sibling listeners use the same literal 1, and the scroll listeners skip loading when the state is 2. The fragments set 0, 1, 2 and 3. Going by how SearchFragment and IndexFragment use them: 3 is set before a later page loads, 0 after a page that returned items, 2 when a page comes back empty, and 1 on a later-page failure. So 1 means error and 2 means the footer is waiting for a touch. Nothing in the code says so, which makes the pairing easy to break.

I'm using named constants on NextPageFooter, not an enum. That keeps `getState()` returning an int, and every `setState` call site stays the same shape. Here the check becomes `NextPageFooter.STATE_ERROR` with a matching import. The other listeners and fragments change the same way, and their values must not move. A test should pin each constant to its old number. It should also show that a tap on the footer retries only in the error state.